In NotificationAdapter's bind path for ad rows, the cast view holder is named `viewHolder1`. The name says nothing about what it holds, so the ad branch is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the item at `position` has type `TYPE_AD`, the bind method casts the incoming holder to `CommonAdsViewHolder`. The existing comment notes this cast is only valid because `onCreateViewHolder` builds that holder for every `TYPE_AD`. The branch then calls `bindRecyclerView(recyclerRef, position)` and sets the card's data from the `AdsItem`'s `adRequestConfig` before returning. The only problem is the local name `viewHolder1`. It reads like a throwaway and makes the cast look accidental next to the real `viewHolder` parameter. I'll rename it to `adsViewHolder`, which matches the class and the nearby `adsItem` and `adsData` locals.

I'm not restructuring the branch or swapping the cast for a safe cast. That would change behaviour when the holder type doesn't match, and the task is naming only. The variable is local to this branch, so no other code needs updating. Because behaviour is unchanged, existing tests for binding ad rows should keep passing. No new test is needed.